On the card list, three things are broken. Tapping a card row opens the comment input screen without saying which card the comment is for, while the comment button on the same card does pass that. The "looking for" text ends up in the zodiac field, so the zodiac value is overwritten and the target field stays empty. The share area and share button in each card do nothing when tapped. Users should be able to comment from either entry point, see both fields correctly, and share a card to WeChat friends or Moments.

In `CardAdapter.getView`, the row click and the comment button both build an intent for the comment input screen. Both set `type` and the comment number, but only the button also puts `targetId` as 1 and `toCommentInputId` as the card's id. The comment beside the button even points out the difference. The screen that receives the intent probably needs those two extras to know what is being commented on, so the row path arrives without them. I'll give the row click the same two extras and delete that comment, since the two paths will no longer differ. I'm not pulling the shared intent setup into a helper, to keep the change small.

The target field is a simple copy mistake. `cardPageTarget` is looked up with `R.id.card_page_xingzuo`, the same view `cardPageXingzuo` just filled. So `setText(target)` overwrites the zodiac, and the real target view is never set. Looking it up with `R.id.card_page_target` fixes it. I should confirm that id exists in the item layout.

For sharing, `share_linear` and `share_incard_button` are found but get no listeners. I'll build one click listener and attach it to both, so tapping the area or the button behaves the same. On click it fills the share text, title and URL (the URL carries the card id and type) and opens a share board limited to WeChat and WeChat Moments, with the existing `shareBoardlistener` callback. This assumes `shareText`, `shareTitle`, `shareUrl` and `shareBoardlistener` are existing fields, which I need to check. The cast of `mCsontext` to `Activity` only works if the adapter is always created with an Activity context, which also needs checking.

To test: a row tap should deliver `targetId` 1 and the right `toCommentInputId`; the zodiac and target views should each show their own value; and either share control should open the board with a URL for that card.